The file system module that JS calls has two problems. First, downloadFileAsync expects its options argument to already be a DownloadTaskOptions record. JS sends a plain object such as one carrying headers, so the options only work when a caller converts them first. Second, cancelDownloadAsync stops a download by cancelling its coroutine, and the pending promise does not reliably reject with the task's own cancel error. Wanted: the module converts its arguments from what JS sends, a cancel rejects the download with its cancel code, and the tests exercise the module the app actually registers.

Right now FilesModule declares its AsyncFunctions with no argument types and casts entries of args. For downloadFileAsync that means args[3] is cast straight to DownloadTaskOptions. The test hides this by building the record through a RecordConverter and RecordDescriptors before calling. downloadFileAsync stores each task paired with currentCoroutineContext().job. cancelDownloadAsync then sets task.Z and cancels that job, so the promise probably ends with a coroutine cancellation instead of the task's error. The test only calls result.error() and never checks the code.

My plan is to give every AsyncFunction its argument classes: five for downloadFileAsync with DownloadTaskOptions in the options slot, String for cancelDownloadAsync, and two Strings for copyAsync. BaseModule should then convert JS values itself. I still need to confirm that this overload of AsyncFunction converts through the record descriptors. For cancelling, I'll drop the Job entirely and keep only the FileSystemDownloadTask in the map. Cancel sets the flag, then calls task.call?.cancel(). The HTTP call fails, and the download's own callback rejects with the task's cancel error. This beats mapping a CancellationException to a code afterwards, because the task already knows how to report its cancellation. It also removes the coroutine imports.

There are edge cases. The call may not have started yet when cancel arrives, hence the null-safe call and the flag set first. The promise must settle exactly once, which the test checks through its settled counter. The record conversion now has to accept an options object that omits keys. RecordDescriptorsTest moves from refusing missing required properties to keeping defaults for missing keys, while still refusing explicit nulls and wrong types. That lets {headers: …} convert without every field present. The Start test also prints the function names of each registered BaseModule that has any, which is handy for seeing what JS can reach.

The test should no longer construct FilesModule directly. It should take the class that ExpoModulesRegistry's modules map keys and is assignable to FilesModule, then instantiate it. Because that key may be a subclass, FilesModule becomes open. The download test passes a raw Map with headers and checks that the X-Token header reaches the server. The cancel test asserts that the error code is ERR_TASK_20, that the promise settled once, and that the file is shorter than the body.